Sticker group tabs should rebuild their item list and new-effect count from storage each time they are detached, so the next showing reflects what changed in storage. Freshly installed tabs must still have their items before their page first shows.

Today updateTabs clears the shown page and detaches the old tabs. It then stores the new list and calls onAttach once on each tab. EffectGroupTab does its loading in onAttach, after super injects the tab. I am moving that loading into onDetach, after super clears tabHost, so the list is refreshed whenever a group tab is left. With only one onAttach call, though, a new group tab would reach its first page with nothing loaded. So updateTabs will attach, detach and attach each new tab. The load runs during the detach, and the final attach leaves the host set.

I could add an explicit load hook to TabView instead. But that gives the generic base a method only group tabs need, and the existing lifecycle already does the job. I'll update the doc comment so the triple call doesn't look like a mistake.

Every other TabView implementation now gets an extra detach/attach pair, so I need to check that their onAttach and onDetach are idempotent. I also need to confirm the reload in EffectGroupTab never touches tabHost, since it is cleared at that point.

A test should check that after updateTabs each group tab has its itemList and newEffectCount loaded, with null entries dropped, and that it ends up attached to the host. It should also check that the old tabs are detached and selectedTabId is reset to -1.